The IM view-model code is hard to read. SDK callback parameters carry meaningless names such as p, p0, p1 and result0. Event names are raw string literals scattered across classes. Message element types are magic numbers. A few leftover oddities remain too: a no-op branch, doubled parentheses, and a function named getFriendList_2. I want these cleaned up so the code says what it means and later changes are less error-prone. Runtime behaviour must stay exactly the same, including log and error text.

In GroupAvatarVM, load() fetches the joined groups and calls getOrUpdate for each groupID. getOrUpdate puts an empty list into groupMemberAvatars when the entry is null or empty. It then fetches members, keeps the faceUrl of at most the first nine, writes that list back, and posts the whole map. Two things are untidy. The callbacks name their arguments p, p0 and p1, so a reader has to recall the SDK's code/desc order. There is also an else branch that evaluates value[groupId]!!.isEmpty() and throws the result away. That branch does nothing, so I can delete it without changing behaviour. The extra parentheses around isNullOrEmpty() can go as well.

I'm renaming the parameters to list, group, result, code and desc. Log and error strings keep their text, and only the interpolated names change. The same renaming goes into GroupVM, FriendVM and MsgSender. In GroupVM the inner onSuccess still uses an outer result, so its argument becomes ownerResult rather than another generic name. The LiveEventBus keys "ReloadGroupList", "QuitGroup", "DismissGroup", "UpdateFriendList", "DeleteFriend" and "UpdateMsg" move to shared ImEvent constants. Posters and observers then can't drift apart through a typo. This only works if every constant's value matches the old string, and any remaining literal posters elsewhere still need a look. MsgSender's 1/3/5 element-type cases switch to the SDK's V2TIM_ELEM_TYPE constants, which makes the explanatory comment unnecessary. FriendVM's getFriendList_2 becomes getFriendList, and every caller outside this class has to be updated with it.

Nothing here should change behaviour, so existing flows are the check. Group avatars should still hold at most nine URLs. The create, quit and dismiss events should still reload the group list, and a failed send should still post UpdateMsg with SendFail status.